The two shared todo lists on MyApplication are named todoItems and todoItemsCopy. In fact one holds today's todos and the other holds later todos, so the names mislead anyone reading code that moves items between sections. I want them renamed after what they hold, everywhere they are used, with no change in behaviour.

In the result callback, the branch where activateState is nonzero loops over todoItemsCopy and posts a HomeTodoListEvent with -1 for each matching id. The branch where activateState is zero loops over todoItems and posts one with -2. Elsewhere, todoItems backs the today adapter and todoItemsCopy backs the later adapter. That holds in SwipeDeleteAnimator's holder checks and in the c_2 calls that take the laterAdapter next to todoItemsCopy. The name "Copy" suggests a snapshot of todoItems, which is wrong and has probably already confused readers.

I'm renaming the fields on MyApplication to todayTodos and laterTodos rather than adding comments or wrapper accessors. This is a pure rename with one-to-one substitution, so loop bounds, id comparisons and event codes stay the same. Every reference has to move at once or the build breaks. That includes ChooseTodosInfoCardComponent, NewTodoCollectionPageFragment, SwipeDeleteAnimator and TodoCallback, plus any remaining users, which still need a look. A test should check that moving a todo between sections posts the same events and positions as before.